The quote-socket test only covers the dynamic-data request, and the stub RDS server behind it has no answer for a US stock's after-hours snapshot (ItemSnapshotBA). When the app asks for one in the test shell, probably nothing comes back, so the US stock page's after-hours panel stays empty. The stub should answer that request on the same logged-in connection, with rows the app's snapshot bean can read and a price that agrees with the stub market. The test should prove this and show that the request neither opens a second connection nor drops existing live subscriptions.

Today the test starts StockSocketManager against the stub RDS server and waits until it has logged in. It then sends requestStockDynamicDataByRDS for "E00700" with an inline OnRDSResponseListener that stores the reply in an AtomicReference. For up to 10 seconds it idles the main looper and sleeps 20 ms between checks. It asserts that the reply is an RDSItemDynamicResponse whose stext.result is 1, that there is still exactly one connection, and that the connection's subs map contains "E00700". Nothing exercises the after-hours snapshot request that the US quote screens rely on.

The gap is probably on the server side. The stub RDS server needs to recognise the ItemSnapshotBA request and reply in the shape ResponseItemSnapshotBA parses: stext, then data, then a list of USPanHouSnapshotItemBean rows. That handler lives outside this test and still needs a look. Whatever it sends, the row must carry the code, a current price in the field the bean exposes as getXj, and a period value. The price should come from the stub market's quote for the symbol rather than a hard-coded number, so the screen and the rest of the shell agree.

In the test I add a second request, requestSnapshotBADataByRDS for "NAAPL", on the same connection and inside the same test method. A separate test would log in again and could not show that one connection serves both requests. Asserting the connection count after both requests, and that subs still holds "E00700", shows the snapshot is a one-shot request that neither replaces nor clears the live subscription.

Writing the polling loop a second time would just duplicate it, so I move it into a small private listener class. It stores the response, and its await method runs the same 10-second idle-and-sleep loop, asserts non-null, and returns the reply. The dynamic-data check then reduces to an instanceof assertion on await's result. The snapshot check casts to ResponseItemSnapshotBA and takes the first row. I keep the timeout and sleep as they are so timing does not change.

There are edge cases. "NAAPL" has to exist in the stub market, or the price lookup fails before the price comparison. The list must hold at least one row, or get(0) throws instead of failing with a clear message. Since getXj is a double, I compare it to the market's last() with a tolerance of 0.001. I expect the period to be 2 for the after-hours session, but that mapping belongs to the bean's consumers and I should confirm it there. If the stub answered with a different response type, the cast would fail, which is loud enough.

The test should pin down these things: the row's code equals "NAAPL", its price equals the stub market's last price, and its period is 2. There is still exactly one RDS connection after both requests, and that connection still subscribes "E00700". The class comment should also say that the after-hours snapshot is answered on the same connection.